The event page end-to-end test covers attending, muting attendance notifications, saving to the device calendar and deleting. It does not cover editing an event from its detail page, so a broken edit path could ship unnoticed. Extend the scenario so that a user opens edit from the event page, changes the title and saves. The test should then confirm two things: the detail page shows the new title, and the server returns it for that event.

The test `attendMuteSaveAndDeleteOnTheEventPage` drives a shared event link to the detail page. It attends, mutes, and checks the ACTION_INSERT intent for the device calendar with its title and begin time. Then it clicks `event_detail_delete_event` and confirms deletion. Its doc comment lists G2, G5, G7 and G6, with no step for G3, editing the event. I want to add that step without writing a separate test, because the event, the token and the open page are already set up here.

The natural place for it is after the calendar-insert assertions and before delete, since delete ends the event's life. I click the `event_detail_edit_event` menu item through the shadow of the page and wait for `CreateOrEditEventViewActivity`. I type a new title into `titleTextField` and press save. The save control is a `MenuButton`, so I plan to find the single `MenuButton` in the decor view with `Api.find` and click it. If there turns out to be more than one, `single()` will fail loudly, which is what I want. I would rather not look it up by id, because I'm not sure which id it has. That needs the `MenuButton` and `CreateOrEditEventViewActivity` imports.

After saving, I wait for `EventDetailActivity` to come back and poll until `titleTextView` shows the edited text. Waiting this way covers an asynchronous refresh, where an immediate read could still show the old title. Checking the screen alone could pass if the UI updated only from local state, so I also GET `v3/events/$id?start=$start` with the token and assert the stored title. Finally I update the doc comment to mention G3.